When a task is submitted to the thread pool without a callback, any exception it throws disappears without a trace, so failures in background work go unnoticed and are hard to debug. Such failures should at least show up in the log, with the stack trace.

Right now RunnableWrapper.run catches Exception from the wrapped task and only passes it to mCallback.onError when a callback exists. With a null callback the catch block does nothing, and the comment even says so. ThreadPoolManager builds wrappers with no callback (new RunnableWrapper(runnable)) on at least one path, so exceptions on that path are simply lost. I add an else branch that logs the exception through LogUtil.e. I use the thread name as the tag and Log.getStackTraceString(e) as the message, so the full trace lands in one entry.

I keep the catch-and-continue behaviour rather than rethrowing. Rethrowing would change pool semantics and could kill worker threads. When a callback is present, only the callback is invoked, as before. I also update the comments in RunnableWrapper and ThreadPoolManager to match. A test should submit a throwing task through executeIO and then poll ShadowLog until an entry contains the exception message, with a timeout.